On the member ledger screen, if I pick a member from the suggestions and then type a different code over it, the ledger still runs for the member picked earlier. The field and the report no longer agree. Typing over a pick should count as having no member chosen. The validation message should also be the standard "please select member" text.

The ledger screen keeps the chosen member's code in selectedMcode, which the autocomplete item click sets. On the submit button, the only reset is when the member field is blank after trimming. So if someone picks RT1003 and then edits the text to RT1004, selectedMcode stays RT1003 and the request goes out for a member the field no longer shows. Checking for "non-empty" is not enough. What matters is whether the field still holds the exact text it had at the moment of the pick. I'll store that text in a new field, pickedText, when the item is clicked. On submit, I clear selectedMcode whenever the current text differs from it. An exact equals comparison also covers the cleared-field case, because an empty field can't match a non-empty picked label, so the old isEmpty check can go. I'd rather not add a TextWatcher. setText from the adapter pick would fire it too, and that ordering is easy to get wrong. A string comparison at submit time is simpler.

The validation toast should switch from f1_select_member to plsselectmember. That resource probably already exists, though I should check.

The test should pick RT1003, overwrite the field with RT1004, and submit. It should then assert the plsselectmember message. After that, picking again should submit normally and list the transaction row.